The interstitial debug screen is still written against the SDK's old internal layer: the old platform-config lookup, the launcher factory, the general helper for resource ids and threading, and the old logger. The sibling reward-video debug screen and the shared union-list fragment are being moved to the current configuration, loading and utility classes, and this screen needs the same treatment to stay consistent and keep building. It should behave as before: list each ad union with its token, start loading every interstitial config, log ad callbacks, and support the refresh and explain buttons. Its header should show the SDK version.

Today the activity reads its data through `AdConfigManager.getInstance().getPlatformConfigs()`, which returns `AdPlatformConfig` objects holding `AdUnit` lists. For each config it builds an `AdLauncher` through `AdProviderFactory.createLauncher` and calls `launch` with the activity from `Helper.runInWorkThreadPool`. Resource ids come from `Helper.getResId`, main-thread posts from `Helper.runOnMainThread`, callback logging from `LogHelper.i`, and the header text from `AdUnionDebugData.getInterstitialSummary()`. The reward-video screen and `UPAdUnionDebugFragment` are moving to a new set of classes: `SdkUtils`, `AdTaskRunner`, `AdLog`, `AdUnionInfo`, `AdStatusFactory` and `DebugInfo`. The fragment now reads its interstitial union list from `DebugInfo.getInterstitialUnions()`. If this screen stays on the old layer, it is the odd one out.

I'm doing a class-for-class substitution rather than restructuring the screen, so the control flow stays exactly as it is. Configs come from `getInterstitialConfigs()` and are typed as `InterstitialConfig`. The units become `AdUnionInfo` from `getUnionInfos()`, where the name is the `unionName` field and the token still comes from `getToken()`, so `adUnionList` and `adTokenList` are still appended together and stay index-paired. Launchers become `AdStatus` objects from `AdStatusFactory.create(config)`. They are started with `load()`, which takes no activity, so the worker no longer needs `UPInterstitialDebugActivity.this`. I'm keeping the null check on the launcher inside the background task, because the factory may still return null for a config it can't handle.

The utility calls map one-to-one. `Helper.getResId` becomes `SdkUtils.getResourceId`, with the same context, type and name arguments. `runInWorkThreadPool` becomes `AdTaskRunner.runInBackground`. `runOnMainThread` becomes `SdkUtils.post` for the refresh button, which still calls `adUnionFragment.refresh()`. `LogHelper.i` becomes `AdLog.info` with identical message strings. The import block gets the same treatment. I could have kept the old helper for resource lookup alone, but mixing both layers in one file defeats the purpose.

One visible behavior does change: the header used to show the interstitial summary and now shows `DebugInfo.getVersion()` inside the same "插屏(...)" wrapper. That matches the direction of the move toward `DebugInfo`. It is worth confirming that whoever reads this screen accepts a version string there instead of a count or summary.

Edge cases stay where they were. A null or empty platform map still closes the screen, and the early return is what keeps `adUnionFragment` from being built in that case. A config whose union list is null or empty contributes nothing to either list. The explain listener still looks up its view in an instance initializer, which runs after `setContentView`. One thing I still need to check is whether `AdStatus.load()` must run off the main thread or can touch views. It is still dispatched in the background, which probably matches what the old `launch` expected, but without the activity argument any provider that needed an Activity has to get it elsewhere.

A test should confirm several things. The screen lists every union name with its matching token at the same index. `load()` is invoked once per interstitial config, in the background, and a null status is skipped without a crash. An empty config map finishes the activity before any fragment transaction happens. The header reads the version string. Tapping refresh reaches `adUnionFragment.refresh()` on the main thread. Callback messages should still go both to `AdLog` and to the log fragment.